The castsetup MDNS controller still logs through the old in-house logging wrappers, Logger2 and LogChannel, and still takes Optional from the desugaring j$.util package. The rest of the codebase is moving to Flogger's GoogleLogger and to java.util.Optional. Until this controller moves too, it will not compile once the old wrapper classes go away. It also needs the same logger type as its neighbours, such as the GHA setup controller, so code that passes loggers around keeps type-checking. Log messages, levels and log-site metadata should stay exactly as they are.

Today the controller keeps a static Logger2, built by Logger2.create from its slash-separated class path. Every call site chains atInfo() or atWarning() into withLogSite(className, method, line, file) and then log(message). The register method also copies the static logger into a local variable typed as LogChannel. Optional comes from j$.util. All of these are project-local or desugaring types. The sibling controllers in this package are being moved onto com.google.common.flogger.GoogleLogger, so this file has to follow.

The mapping is direct. The static field becomes a GoogleLogger built with GoogleLogger.forInjectedClassName, using the same class-name string. Each withLogSite call becomes withInjectedLogSite with unchanged arguments: the same method names ("<init>", "register", "shutdown", "start"), the same line numbers (69, 104, 129, 93, 82) and the same file name. That keeps log-site identity stable for anything that keys on it. The local variable in register becomes GoogleLogger so it still accepts the static field. The import of Optional switches to java.util.Optional, because the other controllers now use the JDK type and values are probably passed between them. The unused LogChannel and Logger2 imports are dropped.

I could have kept a thin adapter named Logger2 that wraps GoogleLogger. That would leave the call sites alone but keep two logging vocabularies alive. Since the neighbouring files are being rewritten the same way, with GhaSetupController even reading SetupUtils.logger as a GoogleLogger, a direct rewrite is cleaner. In this file the fluent calls chain without casts. Elsewhere in the codebase there are casts to GoogleLogger.Api, but here the chain is typed well enough that none are needed.

Some details need checking. The warning in the constructor fires when NsdManager is null, and it must stay at warning level rather than drift to info. Every withLogSite occurrence has to be converted, because any one left behind will fail to compile once Logger2 is gone. The Optional swap only works if every producer and consumer of Optional values this controller touches has moved too. That probably includes MdnsServerSocket and the other controllers, and I still need to check. The remaining unnamed.* imports, such as GmsCheckinManager and SetupSession, stay as they are.

For tests, I would check that constructing the controller with a null NsdManager logs the "nsdManager is null" warning and does not throw. I would also check that register, start and shutdown each emit their messages at info level with the expected injected log-site method names, using a Flogger test backend if one is available. Otherwise, a clean build of the whole package and a smoke run of MDNS register and shutdown is the practical check.